The settings checkbox listener uses meaningless parameter names, an int `i` in the constructor and a boolean `z` in the checked-change callback. That makes it hard to tell what each value means. Please give them descriptive names, and keep the behaviour exactly the same.

SettingsCheckedListener takes a JFsetting and an int. It stores the int in the `action` field and dispatches onCheckedChanged by that value. Case 0 goes to onThemeSwitchChanged, case 1 goes to onRandomQuoteChanged, and everything else goes to onTopAiSearchesChanged. The constructor parameter is called `i` and the callback's boolean is `z`. A reader has to work out that `i` is the handler selector and `z` is the checked state. The Javadoc even refers to `i` by name.

I'll rename `i` to `action`, matching the field it fills, and `z` to `isChecked`, which is the usual name for CompoundButton listeners. I'll update the Javadoc to say "action". Because the parameter now shadows the field, the assignment must stay `this.action = action`. A bare `action = action` would silently leave the field at its default of 0. Renaming parameters changes nothing for callers or the interface override, so no other code needs to change. A quick test should check that values 0, 1 and some other value still reach the theme, random quote and top AI searches handlers, each receiving the same checked state.